The hero's essence (精元) and money (金钱) counters carry misleading names: one reads as a money cap and the other as an experience cap. Tests and code that check drops, purchases, revival costs and saves are hard to follow. The fields should be named for what they hold.

Today HeroStats.maxMoney holds the hero's essence. The fight tests read it after a stunned-enemy blow and look for a "精元x" log line. HeroStats.maxExp holds spendable money: the mall costs 150 of it and the "金钱x" drop adds to it. This scene test notes the essence count before opening the fee screen and checks that it is the same after cancelling. Because of the names, every such assertion reads as if it were about a maximum, which invites mistakes.

I am renaming the two fields to essence and money rather than adding accessors or comments, so each use says what it means. A wrapper would leave the misleading names in place. This is a plain rename with no change in behaviour. Every reader and writer has to move together: the game code that adds drops, charges the mall and revive, and saves and loads the values, plus the sound, world, fight and scene tests. The save and restore test in the world tests should still show that both values round-trip, and the two names must stay distinct, because swapping them would silently mix the two currencies.